The app host used for scripted runs has no way to pick the device's language. It always starts in Czech, and a script cannot change the language partway through. That leaves untestable how the app reacts to a language switch, such as a foreign device turning Czech and the main screen restarting with all sections. Wanted: a startup language setting, plus a script step that switches the language mid-run the way the system does.

Right now the host reads a few system properties at startup, such as the one that makes files stall after a number of bytes. It then installs providers, goes online and starts WorkManager. Nothing sets the locale, so every run gets Robolectric's default, which the comment treats as Czech. The step switch knows search, open and back, but has no step for a language change. I'll read an optional start.locale property before HostProviders.install() and apply it with RuntimeEnvironment.setQualifiers("+…"). Applying it that early probably lets anything reading the locale during setup see the right value. For mid-run changes I'll add a "locale" step that copies the system's order: set the qualifiers, hand the new configuration to each shown activity, then broadcast ACTION_LOCALE_CHANGED so the manifest receivers react. Only broadcasting would skip the configuration change that activities get on a real device.

This needs a few other changes. HostActivities needs a configurationChanged that runs configurationChange on every controller in the stack. Its single-top check has to skip an activity that is finishing, because MainActivity restarts itself. The locale repository probably has to become a singleton, so the country the receiver sets is the same one foreign mode reads. A test should confirm that switching to cs-rCZ relaunches MainActivity with home as the start destination.